The main screen has only two tabs, Home and Mine, and there is no guide page. In Mine, the "浏览兑换攻略" and "答题赚金币" tasks send the user to tab 1, which today is Mine itself, so tapping them appears to do nothing. Users need a real guide page, reachable as its own tab between Home and Mine, so that these tasks lead somewhere useful.

Right now MainActivity holds a two-item fragments list (HomeMenuFragment at 0, MineFragment at 1) and a matching tabs list of two TextViews. The Mine tasks that point at tab 1 land back on Mine, which is why nothing visibly happens. Rather than repointing each task at some new index or opening a separate activity, I'll slot a minimal guide fragment in at index 1, so the tasks' existing target becomes correct. The fragment only needs a layout that shows its title ("攻略"), with empty initPresenter and initView. The tabs list gains the main_tab_strategy view in the middle, and the activity's doc comment moves Mine to 2.

The catch is that Mine shifts from 1 to 2. Anything that selects Mine by index, such as the SkinActiveLessDialog confirm that should open Mine, still needs a look, and the activity's layout needs the new tab view in the right order. Tests should pin down that tapping the guide task leaves no activity started and makes the guide fragment visible, that the dialog confirm still reaches a visible Mine, and that the quiz task then shows the guide page with Mine hidden and "攻略" on screen.